The add-beneficiary-via-bank binding class still relies on an in-house text binding helper and on flow types with unclear names. The other generated bindings in the app are moving to the standard androidx data-binding text view adapter and the public kotlinx StateFlow and MutableStateFlow types, so this class should do the same. The name and account-number inputs must keep syncing both ways with the view model, and the watchers and submit click listener must behave exactly as they do now. This keeps the bindings consistent and removes the dependency on the private helper.

Right now this binding pushes user edits back through two inverse listeners. `nameWatcher` reads `searchInput` and `mobileWatcher` reads `secondInput`, both through `TextBindingAdapter.getText`. Each then writes the string into `stateHolder.nameState` or `stateHolder.accountNumberState` when both the holder and the flow are non-null. Those flows are typed as `kotlinx.coroutines.flow.w0_2`, and `onFieldChange` casts the observed objects to `g0_2`. I can't tell what those names mean. In `executeBindings`, text goes into `searchInput` under mask `0x16` and into `secondInput` under `0x15`. The watchers and the submit click listener attach only under `0x10`, on a full rebind.

The problem is the helper dependency. This file imports `adapters.TextBindingAdapter`, while sibling bindings import `app.adapters.TextBindingAdapter`. Those siblings are now switching to `androidx.databinding.adapters.TextViewBindingAdapter`. Keeping a private helper for a single binding is inconsistent, and so are the unclear flow type names. This class should use the same standard adapter and the public `StateFlow` and `MutableStateFlow` types as the rest.

I could just fix the import to point at `app.adapters` and leave everything else alone. I'm not doing that, because the other bindings are dropping that helper altogether. The standard adapter's API differs in two places I have to match. Reading text becomes `getTextString`. `setTextWatcher` takes the view, three optional before/on/after callbacks, and then the inverse listener. I pass null for the three callbacks and the existing listener last, since the current code never had those callbacks. `setText` keeps its two-argument form. The field types change to `MutableStateFlow` where the watchers call `setValue`. The casts in `onFieldChange` and the parameter of `onChangeStateHolderAccountNumberState` become `StateFlow`.

Several behaviours have to stay exactly as they are. A null `stateHolder` or a null flow still drops the edit without a crash. The dirty masks stay the same. A name-only change sets bit `0x2`, and since `0x2 & 0x15` is zero it still skips the account branch. Watchers still attach only when `0x10` is set, so text updates never re-attach them. `setText` may now receive a null value when the holder is absent, as it could before. I need to check how the standard adapter treats that, and whether it skips the write when the text is unchanged, which matters for cursor position while typing. The field `edittextandroidTextAttrChanged` feeds the account text into `secondInput`. Its name is unclear, but I'm leaving it untouched. In case 1 of `onFieldChange`, the cast variable is unused, and that also stays as is.

Beyond this file, the wallet `BeneficiaryBinding`, `PassportVerificationBinding2` and `ReceiptBinding` follow the same move to the same adapter and flow types. The remaining bindings that import the old helper probably need the same treatment. Whether the helper itself can then be deleted still needs a look across the project. I also need to confirm that the view model fields `nameState` and `accountNumberState` are really declared as `MutableStateFlow`, or the field types won't line up.

A test should pin down the following. Typing into `searchInput` updates `nameState`, and typing into `secondInput` updates `accountNumberState`. Setting either flow's value and running pending bindings updates the matching input's text. A name-only change leaves `secondInput` untouched. Edits made with no view model set do not throw. Repeated rebinds do not stack multiple watchers on an input, so one keystroke produces one write to the flow.